The Java presenter classes, such as BankCardListPresenter, ContactsPresenter and ContractViewPresenter, along with some widget and base classes, are still annotated with `kotlin.Metadata` and carry opaque d1/d2 payloads. These are plain Java sources, so the annotations mislead readers and tooling and add noise. They also tie the sources to a specific metadata format. These classes should be ordinary Java without that annotation.

Right now BankCardListPresenter has a `@Metadata(mv = {1, 1, 11}, d1 = ..., d2 = ...)` annotation on the class and an `import kotlin.Metadata`. That annotation describes the class to the Kotlin compiler and reflection as if it were Kotlin-compiled, but this source is Java that extends `BasePresenter<IBankListView>`. I won't try to read the d1 payload; it is just opaque data. Nothing in the Java logic depends on it. The fix is to drop the annotation and its import. The other imports stay: `Unit`, `Function1` and `Lambda` are probably still used by the lambda-style callbacks.

The same pattern appears in ContactsPresenter, ContractViewPresenter, SeveralAdapterInitImpl, DefaultH5BasePresenter, including its local callback classes, and BaseSelectImgPresenter. I'll clean them all together rather than one class at a time, and check the remaining files for leftover `kotlin.Metadata` references. I also need to check whether any Kotlin code calls these classes and relies on Kotlin-specific signatures. After the annotation is gone, Kotlin callers will see plain Java, so default-argument overloads like `getListFromNet(showLoading)` will probably not resolve. A build of the whole module is the real test, plus a check that presenter behaviour is unchanged.